When a mask finishes loading for a PCU photo view, the upsell listener reaches the view only through a wrapping callback object, so it depends on whatever `this` happened to mean at the call site. The mask and loaded image should be applied to the right PCUPhotoView directly and reliably.

Today PCUPhotoView creates an UpsellDataListener with kind 3 and passes a bare `this` as the target. The call sits inside nested callback code, so which object that `this` refers to is not obvious from reading it. On the listener side, the fallback branch casts the target to PCUPhotoView.PhotoBitmapCallback just to read its photoView. Only then does it set the mask bitmap on the touchView, call applyLoadedImage, and postInvalidate. If the object passed in is ever not that callback type, the cast fails. Either way, the photo view is reached through a wrapper that has no other job here.

I'll have PCUPhotoView pass `this@PCUPhotoView` explicitly and have the listener cast the target straight to PCUPhotoView. Then both ends agree on one concrete type, and the wrapper drops out of this path. The owner, extra and payload casts stay nullable as they are now. postInvalidate stays, so the redraw can still be requested from any thread.

Other places that build this listener for the fallback branch still need a look, so that none of them passes a callback object. A test should load a mask for a PCU photo view and check that the mask bitmap is set on that view's touchView, that the loaded image is applied, and that a redraw is requested.